The main shell has a hidden developer shortcut for filling the app with sample data. Pressing volume down, up, down, up and then Add should insert 25 test entries, show the toast "25 test entries added", and land on the overview without opening the entry editor. Nothing covers this path today, so it could break silently. A regression test is wanted for it. It must not be thrown off by data left behind by other tests, because the database helper is a process-wide singleton that survives between tests.

MainShellTest drives activity_main through the drawer and checks which fragment is shown. It has no per-test setup. PoopLogDatabase keeps a static `instance`, so a connection opened in one test can carry into the next. For a test that counts records, that matters: the `lNumberOfRecords` preference could be off because of an earlier test. SettingsTest and ViewsTest already null out `instance` through reflection. I'll do the same in a `@Before` here so that each test starts from a fresh install. There is probably no public reset hook, and adding one only for tests would widen the production API.

The new test starts main and dispatches ACTION_DOWN key events for VOLUME_DOWN, VOLUME_UP, VOLUME_DOWN, VOLUME_UP through `dispatchKeyEvent`. That is the route a real key press takes to the activity. It then clicks `action_addnew` through the shadow activity and settles. The hidden sequence should swap the normal "add" behaviour for bulk insertion.

The test needs to pin down four things. `lNumberOfRecords` in prefs must be exactly 25. The latest toast text must be "25 test entries added". The overview fragment must be the one showing. `getNextStartedActivity()` must be null, so no editor was launched. That last check is what separates the shortcut from a normal Add. Whether a single `settle()` is enough for the background insert still needs a look. Other tests have needed bounded retry loops because settle can return before a pool task starts. If this one turns out flaky, I'll use the same pattern.